The warehouse test covers only the company's people list: after login it checks that the server's people appear and that a confirmed delete removes one row. The material-warehouse pages are untested. Nothing checks that the supplier list or the purchase order list shows what the API server holds. So those pages could stop loading or stop rendering their rows, and no test would catch it. Extend the warehouse test so that, with suppliers and a purchase order seeded on the server, both lists show those records after login.

Today the single test in WarehouseTest starts an ApiServer with a seeded user. It posts two people, 张三 and 李四, to /sys/app/roleUser/save, using an HttpClient request built inline in a loop. It then logs in through the UI and navigates to the personnel-management page with HostLoop.post and Router.navigateTo followed by runUntilIdle. It checks that both people are listed and that a confirmed delete removes only the first row. The supplier and purchase pages under material-warehouse get no check at all, so a broken request or an empty render there would go unnoticed.

The cheapest way to cover them is to reuse the same session rather than start a second test. The server, the login and the route registration through registerWarehouseRoutes are already set up here, and a second test would repeat all of that. I extend the existing test and rename it to personnelDeleteAndWarehouseLists so the name says what it now covers. I update the class doc comment to match. Since I now seed through three endpoints and open three pages, I pull the inline POST into a small post(base, path, body) helper and the navigate-then-idle pair into open(url). That keeps the loop bodies to one line each and keeps the assertions readable.

For seeding, suppliers 甲建材 and 乙管件 go to /cloudGis/mw/app/supplier/appSave with userName 王五. A purchase order with documentType 采购单, documentNum CG-001, applyStatus 1 and purchaseStatus 0 goes to /cloudGis/app/project/procure/save. The supplier page lists through a page endpoint in the same family, /cloudGis/mw/app/supplier/page, via the getList2 function in the warehouse API file. That function needs to exist under the name the page calls, alongside the other warehouse API aliases and CHECKSTORE_EVENT. I should confirm the API server actually stores and pages these records. If it doesn't, that needs work too. I also need to check whether the purchase page filters on applyStatus or purchaseStatus. If it does, the values I seed must fall inside its default filter, or the row won't show even when everything works.

Edge cases in the assertions: the supplier row probably renders the contact with a prefix, so I match the exact text "联系人:王五" rather than the bare name. The purchase row seems to render the number with a leading space, so I match " CG-001" exactly through page() instead of shown(). I need to check that against the template before relying on it. These pages are opened after the delete, so the personnel assertions still run first and in the same order. Navigation stacks pages, so page() has to read the top page only, which the existing helper presumably does.

The test should pin down that both seeded suppliers and their contact label appear on the supplier page. It should also pin down that the purchase page shows the document type and number of the seeded order. Together these prove each list issues its request, gets the server's records back, and renders them, without asserting layout details beyond the visible text.